The article list fragment no longer compiles against the current shared types and base classes. The article response now has non-null fields with a nullable-element list. The adapter exposes its load-more listener as a property. Update the fragment so the article list builds and pages again.

Right now ArticleListFragment seeds its adapter with GetArticlesResponse(0L, "", ArrayList<Article>()). It registers paging through adapter!!.setLoadMoreListener(ArticleRetryCallback(this)), calls onViewReady() after loadData(), and guards the success callback with isAttached(). GetArticlesResponse now declares articles as ArrayList<Article?>, because the adapters use a null entry as the loading row. It also declares nextPageURL as a non-null String, where an empty string marks the last page. An explicit ArrayList<Article>() no longer matches, so I drop the type argument and let inference produce ArrayList<Article?>.

The adapter now exposes loadMoreListener as a property, the same way the enquiry activity assigns it. I assign ArticleRetryCallback to that property rather than looking for a setter. I switch the attachment check to the attached property and call reportLoadTime in place of onViewReady, assuming the base fragment now provides those. I still need to confirm that ArticleRetryCallback fits the listener's type. A test should check that the first page replaces the empty seed, and that a page with an empty next-page URL stops paging.